The request classes declare their `createCall` return type as `b_2`, imported from an unclearly named `j` package, instead of Retrofit's own `Call`. They should use the real Retrofit call type so the networking layer reads clearly and builds against the standard library API.

Right now `CommentListRequest` overrides `createCall(ApiService, HashMap<String, Object>)` from `LiveRequest<CommentsResponse>` and returns `b_2<ApiResponse<CommentsResponse>>`, taking that type from `j.b_2`. It simply passes through `apiService.commentList(params)`. The name `b_2` says nothing about its purpose. Every sibling request (login, home, genres, reset, user list and others) has the same pattern. So the fix is a uniform type swap to `retrofit2.Call` in each one, not a wrapper or an alias class.

This only compiles if `LiveRequest.createCall` and the `ApiService` methods such as `commentList` also declare `Call<ApiResponse<...>>`. Those files and any code that enqueues or executes the call still need a look and probably change together with these. Behaviour should stay the same, including `EmptyRequest` returning null. The build itself is the main check. A small test could confirm that `createCall` hands back exactly what the service method returns.